The selection list adapter inflates its rows through the generated binding's static inflate method and sets the selection variable as a property. The other adapters in the module inflate explicitly by layout resource. This adapter should do the same, so its rows are tied to the layout the project actually uses.

Today SelectionAdapter builds each row by calling RadioSelectionBinding.inflate. That method picks the layout implied by the binding class name. It then assigns currentItem through the selection property. The rest of onBindViewHolder sets rbOption's checked state from selectedName and its text from the item name. That part stays as it is.

The sibling adapters (offices, agency list, policy, the new ear-tag adapter) are all moving to DataBindingUtil.inflate with an explicit R.layout id and explicit setter calls. Here the binding type is RadioSelectionBinding but the layout is R.layout.item_selection. The name of one does not predict the other, so I name the layout directly instead of trusting the static inflate. That means importing DataBindingUtil and tr.gov.jalmedor.R.

I call setSelection rather than the property form. Both should reach the same setter, but the explicit call matches the other adapters. One thing I still need to confirm: item_selection must be a data-binding layout with a selection variable whose generated class is RadioSelectionBinding. If it isn't, the inflate call fails at runtime. A test should inflate a row and check that rbOption shows the item name and is checked only for selectedName.